The shape setters in AbstractShape add to the model matrix when they should replace what it holds. Calling setScale(2,2,2) twice leaves the shape four times its size, not two. Calling setAngles(0,0,90) twice turns it half a turn, not a quarter. setAngleX/Y/Z each add another rotation. So a shape's look depends on how often its setters ran, and callers who set values every frame see shapes drift or grow. Each setter should set the shape's final scale or rotation and keep its position. A shape that has just been given a rotation should also report a usable axis from getAxis.

Today setScale stores the new values in the scale field but calls modelMatrix.scale with those raw values, so they multiply the scale the matrix already holds. The setAngles overloads and setAngleX/Y/Z are similar. They store the angles and then call modelMatrix.rotate about X, then Y, then Z on the current matrix without resetting it. The existing comments say so, and the Javadoc on setAngles even says "Add rotation". Every call therefore builds on the last. The stored scale and angles end up out of step with the matrix, and per-frame callers get growth or spin.

For scale I want to keep the matrix as the single source of truth, because position, rotation and scale are all packed into it. The position sits in row 3 (getValue(3, 0..2)), and rows 0 to 2 carry the basis axes, so the length of each of those rows is the scale along that axis. A small private rowScale(row) can return that length. Scaling by the wanted value divided by the current row length then turns the existing scale into the wanted one and leaves the rotation alone. One alternative is to divide by the stored scale field instead. But that field is built with new Vector3() in the constructor, so it probably starts as zeros rather than ones and may not match the matrix. Reading the matrix avoids relying on it. The same division applies to all three setScale overloads: floats, Vector3 and array.

For angles the relative rotate calls have to go. I plan a private rotateTo(x, y, z). It reads the three row scales and the row-3 position first, then sets the matrix to identity and puts the position back with setPosition. It rotates about X, Y and Z in that order, as the code does now, and scales by the saved row lengths. All setAngles overloads call it. setAngleX/Y/Z update one component of angles and then call rotateTo with all three stored angles, so each call sets a full rotation rather than adding one. Undoing the old rotation by inverting it is another option. Rebuilding is simpler and stays exact, since the stored angles become the full truth for the rotation.

The axis field never gets a value in the constructor; angles and scale are built there but axis is not. So a shape probably has no axis object until something assigns one, and getAxis or setRotation may hit a null. I need to check setRotation, but giving axis a zero Vector3(0,0,0) in the constructor is the minimal fix and matches how angles is built. I will also change the Javadoc for setAngles to say it sets the rotation.

Other work lands alongside this. In Camera, lookAt has to take the eye from the negated translation and build proper slide/up/forward columns. In GLShape, attribute and uniform locations of 0 have to count as valid and -1 as absent. These are separate fixes, but they share the same test class.

The test should build a concrete shape such as GLLines and call setPosition(1,2,3). It then calls setScale(2,2,2) twice and setAngles(0,0,90) twice. Transforming (1,0,0) through the model matrix should give (1,4,3): scaled by 2 once, a quarter turn about Z once, then placed. That checks that repeated calls do not compound and that position survives both setters. The test then calls setRotation(30, 0,0,1) and checks that getAxis fills in (0,0,1).